MyHeartListFragment keeps its root view across view recreation. After the user navigates away and comes back, the list's views are no longer bound and EventBus events no longer arrive, so the list is stale or can crash. Returning to the fragment should restore both.

In onCreateView, MyHeartListFragment inflates its root only once when mRootView is null. That same branch also binds views with ButterKnife, runs initView, registers with EventBus and shows the waiting dialog. On later calls it only reuses the cached root and detaches it from its old parent. Its onDestroyView probably unbinds ButterKnife and unregisters from EventBus, as the sibling fragments do; I still need to check that in this file. If it does, every view teardown leaves the fields unbound and the fragment deaf to events, and the guard never restores them.

My fix is to add an else branch that rebinds ButterKnife to the kept root and registers with EventBus again. initView and waittingDialog stay first-time only, so the adapter and header aren't rebuilt and no extra dialog appears. I prefer this to moving unbind and unregister into onDestroy, because it keeps the existing pairing with onDestroyView. I also update the comment so it no longer says binding and registration happen only once. The same fix applies to the sibling list fragments. A test should destroy and recreate the view, post an event, and check that the handler runs once, with no double-registration error.